In the guide article tree, the decision on whether the user is back at the top level is unreliable. It treats the current article as the root whenever its id appears anywhere inside the parent id string. For example, article 12 matches a parent id of "112". The wrong branch then finishes the screen or skips reloading the list. Only an exact id match should count as the top level.

Right now, in GuideTreeArticleListActivity, I read CURRENT_ARTICLE from prefs and compare it with parentId using String.contains on the string form of the int. If it matches, the code treats the user as back at the top level. Depending on MODE_KEY it either finishes or, for mode 100, goes back to the guide screen. A later branch uses the negated contains to clear CURRENT_ARTICLE and re-query the articles for parentId through Article.queryArticlesDefault. Because contains is a substring test, "12" matches "112" or "120". A nested parent whose id merely includes the current id's digits is then handled as the root, and the list reload never happens.

I'm switching both checks to equals so they stay exact complements of each other. The null guard is unchanged. I want to avoid parsing parentId to int, since a non-numeric string would throw. One thing I still need to check is how CURRENT_ARTICLE behaves when the key is missing: getInt probably returns a default such as 0, which would now only match a literal "0". A test should confirm that parentId "112" with current article 12 takes the reload branch, and that "12" with 12 takes the exit branch.